ForegroundUpdater calls the database, DAO and dispatcher through single-letter methods: `workDatabase.L()`, `workSpecDao.l(...)` and `SystemForegroundDispatcher.a(...)`. These names say nothing about what the calls do, which makes the foreground-update path hard to read, review and check. The class should call these collaborators by meaningful names, and its behaviour should stay exactly the same.

Today the constructor gets the DAO through `workDatabase.L()`. The task body looks up the spec with `workSpecDao.l(workSpecId)`. After `foregroundProcessor.startForeground` it builds the service intent with `SystemForegroundDispatcher.a(context, workSpecId, foregroundInfo)`. Why these methods have one-letter names is unclear. From the use sites I read them as returning the work spec DAO, fetching one spec by id, and creating the notify intent. I will call them by those meanings: `workSpecDao()`, `getWorkSpec` and `createNotifyIntent`.

This only works if those names already exist on WorkDatabase, WorkSpecDao and SystemForegroundDispatcher with the same signatures. I still need to check that, because this file is the only one I am editing. Nothing else in the flow changes. The isCancelled check stays, as does the null-or-finished spec check that turns into an IllegalStateException, and the call order. A test should confirm that a missing or finished spec still fails the future, and that a valid spec still reaches startForeground before the intent is sent.